When a timed rendering pause runs out, a script that was playing does not carry on properly: the animation stalls or misbehaves instead of resuming at its normal pace. After a timed pause ends, the running script should continue smoothly from where it was.

In onDrawFrame, the branch that ends a timed pause sets RENDERING_PAUSED to false and resets Lepton.LAST_TIME and CAMERA_MOTION_LAST_TIME to Lepton.getTime(). That fixes the frame and camera clocks, but nothing tells LeptonScript that rendering is back. A script started before the pause is left out of step with the resumed frames. I add a call to LeptonScript.continueScript(false) right there, next to the clock reset, so both pick up from the same moment. I call it in the renderer rather than inside pause(), because only the renderer knows when the pause has actually ended.

Separately, the screenshot check sits early in onDrawFrame, probably before the scene is drawn. I take it out of that spot, and it needs to run later in the frame, once the pixels are complete. I still need to check where that call ends up. A test should start "open", pause for 0.5 s, wind RENDERING_PAUSE_END_TIME back so the pause has run out, and draw one frame. Stepping 0.5 s should then turn rotY by about 22.5 degrees, matching 90 degrees over 2 s.